When fetching the container list fails in the asset group picker, for example because no root container row exists, the screen shows a stale list left over from an earlier fetch. Pressing the left action bar button can then crash because the base container was never loaded. The failure should show an empty list, and the left button should treat that state like being at the root.

In the background fetch, the catch block only logs the error and records it with FirebaseCrashlyticsUtil, then returns mContainers. Whatever that field held before is returned, so the user sees containers from a previous, unrelated state. The fix is to reset mContainers to a new empty ArrayList inside the catch, so a failed fetch always shows nothing rather than stale data. The same comment and behavior change applies to the sibling activity, which uses Crashlytics.logException.

The second problem is on the left action bar item. It calls mCurrentContainerId.equals(mBaseContainer.containerId). If the root lookup threw before mBaseContainer was assigned, that field is probably still null, and the call throws a NullPointerException. The cleanest choice is to treat a null base container as the root, so the close-confirmation dialog appears instead of a move up to a parent that doesn't exist. A test should cover two cases with no root row: the list comes back empty, and pressing the left button opens the close dialog without crashing.